The layout code in this screen, and in several others such as the layer list, report screen and attachment row, uses unclear short-named holders for the standard Compose plumbing: the density, layout direction and view configuration locals, the UI node constructor and setters, the modifier materializer, and the invalid-applier check. Nobody can tell at a glance what these refer to, so the code is hard to review and fragile to maintain. I want these references to use the public, named Compose APIs they correspond to, with behaviour staying exactly the same.

Each layout block in LocationSection follows the same inline pattern. It starts a replaceable group, reads Density, LayoutDirection and ViewConfiguration from the composer, and gets a node constructor and a content materializer for the modifier. It checks that the applier is an Applier, then starts a reusable node and pushes the measure policy, density, layout direction and view configuration into it before invoking the content. The logic is sound, but every piece of it goes through names like q0_2.e_4, q0_2.k_3, q0_2.o_3, j2.a_2.a_3.b_5, j2.a_2.a_3.e_4, h2.p_2.b and e.d_2.I. Those names say nothing about what they hold.

Each of these maps onto a documented Compose API. The three locals become CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The node holder j2.a_2.h becomes ComposeUiNode.Companion, and its constructor and four setters become getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. The materializer becomes LayoutKt.materializerOf, and the applier failure becomes ComposablesKt.invalidApplier. I keep the Objects.requireNonNull call, now on ComposeUiNode.Companion, so evaluation order and the null check stay as they are. I also keep the throw null after invalidApplier, because if that call ever returns, throw null raises a NullPointerException and layout does not go ahead, even though that call is expected to throw.

I am limiting this pass to the names whose public counterpart I can state with confidence. Helpers like n2_2.a, androidx.activity.k_2.a, s0.p_2.a, s0.h_2.d and o1.a_2.a_3.b also look like wrappers around standard layout calls. Renaming those means checking each one's semantics first, so they stay as they are for now. Inlining the whole layout into a single Box/Column/Row call would be cleaner, but it changes group keys and structure. That is a behavioural risk I don't want inside a rename.

The cached locals need one check. The top of the method stores localDensity, localLayoutDirection and localViewConfiguration in variables, and the nested column, content, row, images and box blocks consume those same variables. That stays correct as long as the getters return the same singleton locals, which they should. The overlay block near the end reads the getters inline instead, and that is equivalent. The existing comments still mention j2.a_2.h, composer.u(), d1.d_2 and e.d_2.I(), so they need a look. Otherwise they will describe names the code no longer uses.

The same substitution has to happen in LayerListKt, ReportScreenKt, AttachmentRowContent and the other files that inline this pattern. Each one needs imports for CompositionLocalsKt, ComposablesKt and LayoutKt, and should drop the q0_2 import once nothing uses it. ComposeUiNode is already imported in most of these files, but I should confirm that wherever I use the Companion. Once the last file is converted, the opaque holders may become unused, and they can be dealt with separately.

Since this should change nothing at runtime, the first test is that everything compiles and the existing UI tests pass unchanged. A screenshot or semantics test of the location section should pin down that the column, row, image list, header box and overlay render in the same structure as before. That includes density- and layout-direction-dependent sizing, for example in an RTL locale. If a test harness can supply a mismatched applier, it would confirm that the failure path still throws rather than carrying on with layout.